The meteo plot fragment no longer builds. The graph-view classes it uses have been renamed and reworked, the current-arrow layer now goes by a different class name, the tide records expose their file name and title under new field names, and the fragment's "still attached" check calls something that does not match the standard fragment API. The fragment should compile again and behave exactly as before: the time-axis graph, the parameter graphs, the tide-station graphs, synchronised scrolling and the cursor all work, and current layers still map to current speed and direction.

Today the plot fragment is built around the old graph library. It keeps an ArrayList of BaseGraphView. It creates a PrimaryGraphView for the time axis and SeriesGraphView instances for parameter and station plots. It seeds each plot with a GraphSeries built from an empty array of BaseGraphView.GraphPoint, then fills it through addTimeSeries. The ViewportLoader also holds and sets a BaseGraphView. The graph package now centres on an abstract GraphView with a nested SimpleDataPoint. The time-axis constructor takes a context and the fragment. The titled constructor takes a title, a marker position, the fragment and an optional viewport loader, and it calls setGraph on that loader itself. The fragment has to follow these names: GraphView, PointsGraphView, LineGraphView, DataSeries and SimpleDataPoint.

I could keep the old names alive as thin subclasses or aliases in the library. That would leave two vocabularies for the same views and would hide the real API from this code, so I would rather switch the fragment over directly. The call shapes are unchanged: setMinMaxX, setViewPort, setScalable, addSeries, scrollTo, setCursor and redraw are called the same way, and stationIndex is still a public field. So this is mostly a type and name update, not a change in logic.

The one semantic point is the series fill. addTimeSeries becomes replaceData. Each DataSeries passed to addSeries here is built fresh from an empty point array and filled exactly once before addSeries, so replacing the contents of an empty series gives the same result as appending to it. I still need to check that replaceData accepts the TimeSeries type the fragment builds. I also need to check whether it handles a series with no points the way the old call did; the parameter path returns early on null, but an empty series can still arrive. The Long.MAX_VALUE/Long.MIN_VALUE trick for an empty X range stays as it is, because the comment explains that the first data added sets the real bounds.

Outside the graph types, there are three smaller fixes. ArrowLayer has become CurrentLayer, and the activity already compares against CurrentLayer. The mapping to CURRENT_SPEED and CURRENT_DIRECTION must key on the new class name, or current graphs would silently get no parameters. The tide records now seem to carry fileName and title instead of stationId and displayName. The station lookup compares stationName against fileName, and the title format uses title. The loop that adds graphs while data arrives checks isAttached(); isAdded() is the standard Fragment call, and isAttached probably does not exist on BaseFragment. The static import of GeoUtils.logCall looks unused in this fragment, so I drop it. That should be confirmed by a build.

Other callers probably need the same renames. The activity already switches to CurrentLayer, and ArrowLayer2 moves to host.preferences and dpToPx. I still need to check that no other class references BaseGraphView, GraphSeries or the old tide field names. I also want to confirm that the stationName values passed in are file names, not the old station IDs, or the lookup will return -1 and the graph will stay empty.

A test should pin down four things. A station graph resolves when it is looked up by its file name, and its title contains both the formatted title and the file name. A CurrentLayer class name yields exactly the current speed and direction resources. Scrolling moves every graph before any redraws, so all graphs show the same position. Detaching the fragment mid-load stops further graphs from being added, without a crash.